The location permission check in LocationHelper calls an unclear helper, `b.g.d.a_2.a`, instead of the standard support-library call. That makes the check hard to read and to verify. The check should use the readable, documented permission-check API and keep exactly the same behaviour.

When mGoogleApiClient is connected, LocationHelper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when neither permission reports PERMISSION_GRANTED. The call it uses, `b.g.d.a_2.a(mContext, permission)`, takes a context and a permission and returns a grant int. That matches the shape of ContextCompat.checkSelfPermission, but the name says nothing, and anyone reading it has to guess what it does. The related activity and fragment also contain this same call and are being moved to ContextCompat.checkSelfPermission. For consistency I use that fully qualified name here too, rather than adding an import or wrapping it in a local helper.

The condition itself does not change: it is still two `!=` comparisons joined by `&&`. Updates still proceed when either permission is granted. The comment about API 22 and below recording the denial in mPermissionDenied still applies as written. A test should pin down three cases. With only coarse granted, updates are still requested. With only fine granted, updates are also requested. With neither granted, the method returns early. I still need to check for any other remaining uses of `b.g.d.a_2` in the project.